The task-list adapters in the driver app sit on a shared list-adapter base whose class, helper, hook method and context field all have unclear one- or two-letter names. Reading or changing how a task row is bound means guessing what `c`, `a_2`, `a(...)` and `c_3` stand for. I want that base and its row helper to have descriptive names, and the task, schedule and completed-task adapters to use them. Row binding must not change. Every row should still show the same addresses, times, tourists, visibility and click handling. Only the code should become readable.

Today `MyTaskAdapter` extends `c<TaskInfo>` and overrides a protected hook `a(a_2 holder, TaskInfo info)`. That hook binds the common views, then picks a branch with `TaskType.valueOf(info.getType())`. Every private helper (`bindCommonViews`, `bindDrivingViews`, `bindPickupViews`, `bindPickupTypeViews`) takes an `a_2` holder and calls `setText`, `setVisible` and `setOnClickListener` on it. The tourist rows are built with `new TouristInfoDriveLayout(c_3)` or `new TouristInfoPickupLayout(c_3)`, where `c_3` is an inherited field that, from how it is used, holds the `Context`. None of these names say what they are. That is the whole problem: the class works, but nobody can tell at a glance that `a` is the per-row bind callback or that `a_2` is the view-lookup helper.

I am renaming at the source, in the base library, rather than working around it in each adapter. The base becomes `CommonListAdapter`, the holder becomes `ItemViewHelper`, the hook becomes `convert`, and the context field becomes `context`. The code hints at a cheaper alternative: add an intermediate subclass with readable names that delegates to `a`, or just add comments. Both leave the confusing names in place underneath and add a layer to keep in sync. A straight rename keeps one adapter base with the same shape, so each subclass only needs its imports, its `extends` clause, its override signature, its helper signatures and its `c_3` uses changed.

The `@Override` on the hook does the checking for me. Once the base declares `convert` instead of `a`, any subclass still overriding `a` fails to compile instead of silently never being called. The same holds for `c_3`: a leftover reference will not build. The constructor probably passes the context and layout id to `super` and needs no edit, but it is worth a look to confirm the parameter order is unchanged in the renamed base. I also need to check that the base's own view-building code now calls `convert`, or rows will render empty.

Behaviour must stay identical. The `valueOf` call still throws if `getType()` does not exactly match a `TaskType` constant, and I leave that as it is. Every status still reaches the type branches in this adapter. The button tags and the fragment as click listener are untouched. `bindPickupTypeViews` still calls `setType(info.getType())` on each pickup tourist row, while `bindPickupViews` uses drive layouts with no type.

This cannot be done in one file. `MyAppointAdapter` and `CompletedTaskAdapter` extend the same base and override the same hook, so they move to the new names together. `CompletedTaskAdapter` currently uses the fully qualified `com.b.a.c` and `com.b.a.a_2`, so it gains imports. Any other subclass of the old base, or any code that calls the holder's methods directly, still needs a project-wide search before I consider this done.

A test should fix binding, not names. For a driving task, `pickup_end_addr` is hidden, `task_duration` is shown, and the tourist container gets one drive layout per tourist. For a pickup type, duration is hidden and the end address is shown. For the station and airport pickups, each pickup layout receives the task's type. `task_start_addr` and `task_memo` hold the info's values, and both action buttons report to the fragment. Running assertions against the schedule and completed-task adapters' own views confirms that the renamed hook is actually invoked.